Some methods in the image-viewing screen carry throwaway locals that add noise without making anything clearer. One is a Toolbar variable used once to show the overflow menu. Another is a File object used only to create the DCIM directory. A third is an OutputStream declared on one line and set to null a few lines later. I want these spots tightened so the code reads more directly. Behaviour should stay exactly as it is today.

In ImageViewActivity the overflow-menu code looks up the action bar view. If it is a Toolbar, it casts it into a local optionsMenu just to call showOverflowMenu once. The save-to-gallery method builds the DCIM/app-name path and assigns new File(dir) to file1 only to call mkdir on it. It also declares outputStream bare and then sets it to null a few lines further down, after insertUri and the decoded bitmap. I can inline the cast into the single call, call mkdir on a fresh File directly, and initialise outputStream to null where it is declared. That last one matters, because the try/catch cleanup probably needs the variable definitely assigned before the try. Keeping null at the declaration gives it that. A richer refactor, such as try-with-resources around the stream, would touch the insert-then-delete-on-failure logic described in the comment, so I am leaving that alone.

Nothing here changes behaviour. The mkdir return value was already ignored, and the Toolbar check and early return stay the same. The related cleanup in PhotoPixActivity goes along with this. It renames the callback parameter s to response and inlines decodeFile into setBitmaps. No new test is needed. Existing saving and menu behaviour should pass unchanged, and a manual save-to-gallery check is enough to confirm it.